The screen tests for refunding an SBP (Faster Payments) payment stop as soon as the refund form opens. They check only that the amount is prefilled. Nothing covers what the user actually does next: see the incoming operation, fill in and validate the form, hit the over-refund error, sign with a one-time code, and land on the signed refund document. The second flow also never checks that the prefilled amount matches the payment. Extend these tests so the whole refund journey is covered end to end, including the "refund exceeds what is left" rejection, and regressions show up in CI.

Right now SbpRefundScreenTest opens the events list. It checks the "SBP payment from Ivan I., Order 3401, +5 000,00 ₽" line, taps it into OperationDetailActivity, then taps "Details" into WizardActivity and asserts that ef_amount reads "3000.00". After that it stops. The second test checks that the SbpOperationFragment is attached and that "Romashka shop" is shown. It then opens the wizard without looking at the amount. So we know the form appears, but not that it works.

In the first flow I want to walk the refund to completion. On the detail screen the "Incoming operation" label should be present. On opening, the wizard should be in edit mode: field labels such as "(Bank)", plus "Next" and "Cancel", and no "Save" yet. Save should only appear after the bank has checked the refund.

Then I drive the form through the existing helpers: s.type, s.tap and s.find. Typing 3000.01 is one kopeck over the prefilled 3000.00, so it exercises the boundary. Together with a phone number and btn_next, that should give "The refund is more than the payment's amount left", still without "Save". After dismissing with OK, I enter 1000.00, then Next and Save should move to DocumentConfirmActivity. There I type s.bank.lastOtp(Screens.LOGIN) into fragment_container and tap Confirm. The test should end on DocumentViewActivity showing "-1 000,00 ₽".

Amounts render with non-breaking spaces, so I normalise '\u00a0' the same way the existing events assertion does before matching. I need imports for DocumentConfirmActivity, DocumentViewActivity and java.util.List.

For the Romashka flow, I add "+1 500,00 ₽" to the detail-screen assertion and check that the wizard prefills "1500.00". That ties the prefill to the payment amount rather than to a fixed value. If the fixture data turns out not to match these figures, the assertions will say so, and I will need to look at the test bank setup then. Only this test file changes.